The result screens still use the app-local date formatter and an older set of base-class hooks that no longer match the shared common module. The detect result fragment, the report activity, the result list adapter, statistics and the algorithm helper should format timestamps through the shared time utility. They should also implement the current lifecycle, presenter and login-callback methods, so that everything compiles against the updated base classes. The displayed date strings, such as "yyyy/MM/dd HH:mm", must look exactly as they do now.

Right now DetectResultFragment formats the result time with DateUtils.formatWithPattern(mResult.getTime(), "yyyy/MM/dd HH:mm"). It registers its LocalSaver and RemoteSaver through addPresenter, overrides a no-argument initListener(), and its anonymous LoginCallback overrides onLoggedIn(). The base fragment, presenter registration, and LoginCallback APIs are being aligned with the common module. The new names are attachPresenter, initListener(View), and onSuccess. If these overrides are not renamed, they either fail to compile or quietly stop being called. A login that never reaches onLoginSuccess would be the worst of those outcomes. So each override has to match its new signature exactly.

For formatting I switch to TimeUtils.format from com.study.common.utils and keep the same pattern strings, so the rendered text should not change. I still need to check that TimeUtils.format uses the same default locale and timezone as the old helper. I won't delete DateUtils outright. The adapter still calls formatClock, and StatisticsActivity and AlgHelper still call getDayStartMillis. Only the pattern-formatting call moves, and the adapter, StatisticsActivity and AlgHelper keep the DateUtils import next to the new one. In this fragment, formatWithPattern is the only DateUtils use visible here, so I replace the import. I should confirm no other reference remains in the file.

The same rename applies in the other files. ReportResultActivity moves to isFullScreen, initData(Intent), initView and hideLoading, and its comments need updating to match. AlgHelper swaps FileRecorder for DataFileWriter. The order of presenter attachment must stay as it is. Both savers have to be attached before the mode-2 branch, because saveResult uses mLocalSaver. A useful test pins down three things. The formatted time for a fixed timestamp should come out identical under both utilities. The login callback should still trigger onLoginSuccess. The fragment's listener hook should be called with its view.